The charging station main fragment still reaches the BLE layer through an accessor that the Ble entry point no longer provides under that name, so the module fails to build. Callers should use the current `Ble.getApi()` accessor, and Bluetooth reconnection must behave exactly as before.

In `connectBleDevice`, the fragment first asks the BLE API whether `canConnect` holds for `mainViewModel.device?.sn`. It reconnects only when `offline` is true and `BluetoothAdapter.checkBluetoothAddress` accepts the serial. It then calls `connect` with the remote device taken from the adapter and the device model. Every one of these calls except `checkBluetoothAddress` goes through `Ble.api()`, which is what breaks the build. I could add an `api()` alias on Ble to keep the old name working. I would rather not, because two names for the same entry point tend to drift apart, and the other callers are moving to `getApi()` too.

So I only swap the accessor and leave the conditions and their order alone. The comment stays true: a null or lower-case serial is still rejected before `getRemoteDevice` is called. Other fragments and activities that use `api()` need the same fix, and I should search the project for any left over. Beyond a clean build, a test should check that an offline device with a valid address still triggers `connect`, and that an online device or an invalid serial does not.